In the background-image loading task, the variable names are misleading. The fetched Drawable is called `map`, and the parameter of `onPostExecute` is called `file_url`, though it is the background image and not a URL. Rename them so the code reads accurately. Behaviour must not change.

This AsyncTask's `doInBackground` reads the "generalbackgroundimage" URL from the "SETTINGS" preferences. It fetches that URL with `UserFunctions.drawableFromUrl` and returns the result, or null on IOException. `onPostExecute` then applies it to `back`, using `setBackgroundDrawable` below Jelly Bean and `setBackground` otherwise. The names work against the reader. The result is held in `map`, which suggests a map or a Map, and `onPostExecute` receives it as `file_url`, which looks like a string path. The name `file_url` was probably copied from a download task. Anyone reading the version branch could think a URL is passed to `setBackground`.

This is a purely local rename. I'll call the variable `drawable` and the parameter `background`. I'll leave the logic, the null fallback, the SDK check and the comments as they are. Both names are local to this inner class, so no other code needs to change. A test would only need to confirm that the background is still applied on both sides of the API 16 check, and that a null result still reaches `onPostExecute`.